The code base is full of explicit casts that generics already make unnecessary: `String` casts on `Properties.getProperty` results and on elements of string arrays, and casts on values from typed maps and from `toArray`. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the discovery entry code, the loop over `_allowedProperties` maps each accepted name to its renamed key in pairs. The loop over `_suppliedProperties` reads name and value pairs. Both loops cast every element to `String`. Since the casts are flagged as redundant, these arrays are probably already declared as `String[]`, so the casts do nothing and only add noise. I need to check the declarations first, because if either one is still `Object[]`, removing the cast breaks compilation. The same cleanup fits elsewhere. `getProperty` already returns `String`. Typed maps such as `m_datasources`, `m_metricMap` and `m_dataCollectorProxys` return their value type. `toArray(T[])` returns `T[]`.

I only drop casts. I do not reshape the loops. I leave the odd `i++` inside the supplied-properties loop alone, so its pairing stays exactly as it is now. Casts on raw or untyped sources are kept, such as the `m_map.get` results in the SQL statement code. There is no behaviour change to test. Compiling cleanly with fewer warnings is the check, and existing discovery tests should still pass.